The shared list-activity base class and the request callback interfaces are getting new method names across the project. ScheduleListActivity still overrides the old adapter hook and the old scheduling-callback method, so it must follow. Otherwise it stops compiling, or its list adapter and create-schedule result are never wired in.

Today ScheduleListActivity overrides createAdapter() to build a ScheduleListAdapter with its ScheduleListener. In createNewSchedule() it passes an anonymous CreateSchedulingCallback whose onLoaded(CreateSchedulingResponse) handles the result. The other BaseRecyclerActivity subclasses are moving their adapter hook to onAction(), and several callbacks are moving from onLoaded to onResponse. So the abstract hook in BaseRecyclerActivity and the callback interface are probably being renamed too, which leaves these two overrides pointing at nothing. That still needs a check. I only rename the two methods and keep the bodies unchanged. That includes the self-removal of the listener on the shared createTask, which still matters so that earlier callbacks do not fire again.

I could keep the old names alive as delegating methods in the base class. That would leave two names for one hook, so I don't. The @Override annotations stay in place so the compiler catches any mismatch. Files that are not shown here probably need the same renames. A test should check that the schedule list still gets its adapter and that a created schedule fires the callback exactly once per request.